The game model's two string accessors are misnamed: `getIconUrl()` returns the URL slug made from the title, and `getSlug()` returns the absolute icon URL. Each name should describe what it returns, so callers building comment, flagging and gameplay paths read correctly and stop misleading future changes.

In `GameInfo`, the "load all comments" intent and `flagComment` both build "/games/<developer>/<...>/comments" paths with `game.getIconUrl()`. In `BasicGame` that method returns `StringUtils.toSlug(getTitle())`, so the URLs are right but read as if an icon URL were placed in the path. `getSlug()` meanwhile returns `toAbsoluteUrl(...)` of the icon bytes. I plan to swap the method names in the `Game` interface and `BasicGame`, keeping the bodies as they are. Renaming beats changing the bodies because every caller's meaning stays with the value it already gets. I don't want to just add comments, because the names would keep misleading readers.

Both methods return `String`, so the compiler won't catch a caller left on the wrong name. Every call site has to move in the same step. That covers both paths here, plus the analytics params, the gameplay post task, the repository lookup, the comment dialog, the error reporter tag, `getIconUri`, and the two icon image classes, which must switch to `getIconUrl()`. Any other `Game` implementations probably need the same swap, which still needs a look. A test should check that the comments path and the ".json" flaggings path come out byte-for-byte as before, and that the icon images still load from the icon URL.